Every screen that puts user text into a request URL (search boxes, name filters, reject and status messages) repeats its own try/catch around UTF-8 URL encoding and just prints the exception. The encoding of user text into query parameters should live in one shared place, so that all screens do it the same way and the copies stop piling up.

In OrderActivity the search term is saved into search and then run through URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace. The same block sits in the list activities, in the adapters that send reject or status messages, and in the product search screen. UTF-8 is always available, so the catch can never run. It is pure noise, and each copy is one more place where the encoding could drift. Because HttpUtils already builds every request, I'll give it one encodeParam helper and call that everywhere. Each file then loses its imports of UnsupportedEncodingException and URLEncoder.

The helper has to keep the current output: UTF-8, spaces as "+", and "&" as "%26". That way server-side decoding stays the same. In OrderActivity the unencoded value must still go into search before o_name is replaced. In TypeListActivity, getStringExtra("k").trim() still throws on a missing extra, and that behavior does not change. A test should check that encodeParam turns " red pen " trimmed into "red+pen" and "a&b" into "a%26b". It should also check that non-ASCII input comes out as UTF-8 percent escapes.